A context frame whose nested blocks include one the view factory has no view for, such as a gallery, crashes when it is rendered or when its click handler is wired up. The frame should render without that block and skip it quietly, so the article still shows.

In ContextFrameBlockView, renderBlockModel looks up the BlockView for each block model in blockViewMap and calls render on it directly. The click wiring does the same lookup and calls getView().setOnClickListener on the result. When addBlockModelView cannot produce a view for a model, probably a GalleryBlock mapped inside a context frame, nothing goes into the map. The lookup then returns null and both spots throw a NullPointerException. The fix is to check for null at both lookups and skip the model. I could instead filter those models out in init, but the map already records which models have views, so a check at use time is simpler and covers both paths.

A test should build a linked context frame that holds only a gallery. It should init the view with a real BlockViewFactory, render it, and assert no crash and zero child views.